PropertiesFileLoader gets the class for its logger by passing a hard-coded fully qualified name string to a reflective lookup and caching the result in a static field. That is verbose and breaks silently when the class is renamed or moved. The logger should take the class reference directly, with the same behaviour.

Today the static `log` field is set from a ternary. It checks the package-private static `propertiesFileLoaderClass`, and if that is null it fills it by calling `classForName` with the literal "de.ixvelix.util.pagecache.resourceloaders.PropertiesFileLoader". That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string duplicates the class's own name, so the compiler can't check it. A package move would only show up at class initialisation. `PropertiesFileLoader.class` gives the same `Class` object, is checked at compile time, and can never fail lookup. That makes both the caching field and the wrapper pointless, so I'll drop them and pass the literal to `LogFactory.getLog`.

The same pattern sits in ConfigFileLoader and XMLClassCreator (`stringClass`, `Class.forName("java.lang.Object")`), so I'll change them alongside. `classForName` and `propertiesFileLoaderClass` are package-private, so I still need to check that nothing else in the package uses them before removing them. A test only needs to confirm the class still loads and logs under its own name.